AddressService and AddressApi refer to the reactive return type and the Retrofit annotations through unclear names such as x_2, f_2, k_2 and t_2. These names do not resolve to the RxJava and Retrofit types the code means. The address lookups should use the real Single type and Retrofit's GET, Headers and Query annotations, so the module compiles and reads clearly.

Today AddressService wraps the AddressApi created by Retrofit and passes every call straight through: getCountries, getCurrencies, getTowns and validateTown. Each one returns x_2 from io.reactivex, and validateTown hands town and postalCode to validateCity. AddressApi marks its endpoints with f_2, k_2 and t_2 from vt0. From their use (path strings, header pairs, named parameters), those are meant to be GET, Headers and Query. x_2 is used where a single-value RxJava source fits, and in other places x_2.v(...) is used where Single.just belongs. So I replace x_2 with Single and the vt0 annotations with retrofit2.http ones. I keep the paths, the header strings and the "name"/"zipcode" query keys exactly as they are.

The service just forwards, so the only requirement is that its return types match AddressApi's. The same renaming has to happen everywhere x_2 and these aliases appear: RegisterService, BetApi, CountrySearch, AddressSearch, AllBetsServiceCdn, and probably more. A test should check that validateTown sends "name" and "zipcode" query parameters and the two isPublic/correlation headers.